The elevation chart draws wrong profiles. Between sample points it interpolates from the wrong neighbour. Past the last point it does not reliably hold the final elevation. On a completely flat route the line is not drawn sensibly. The chart should trace the real profile in all three cases.

In the resampling loop, when I find the first point whose distance exceeds d, I set lower to the previous value of upper. That is only right if upper already held the point just before this one. When the scan jumps across several points, lower ends up being some earlier segment's endpoint, so the interpolation uses the wrong pair. Taking points.get(i - 1) directly ties lower to the actual predecessor. The not-found branch has the same problem: copying upper can leave a stale point. I want both lower and upper set to the last element, so the trailing region is flat at the final elevation. I still need to check that i is never 0 there, which probably depends on how lowerIndex starts.

heightFromElevation divides by maxElevation minus minElevation. On a flat route that is 0/0, giving NaN, so the line is not drawn sensibly. I want to guard that case and map every elevation to the bottom. Tests should pin down three things: interpolation when one sample skips several points, the tail value past the last point, and a flat route giving finite y values.